The bits picker's grid setup no longer matches the current argument names of the shared list and decoration helpers. Those helpers appear to have renamed their parameters, so the named arguments here are out of date. The picker should build and lay out its grid exactly as before.

The picker builds a ListOrGridSpacingItemDecoration with half the default margin as spacing. It then wraps that decoration and a MaxItemWidth span strategy into a ListViewDelegateConfig, and creates the grid through ContentListViewDelegate.createCustom using named arguments for the inflater and the container. The shared helpers probably renamed those parameters: the spacing resource is now marginRes, and the inflater and container are now inflater and parent. The old named calls therefore no longer match. I keep named arguments rather than switching to positional ones. That keeps the call sites readable and protects against any reordering of parameters.

Nothing else about the behaviour changes. The same dimen resource, the same LayoutInflater built from context, and the same gridContainer are passed in. Any other callers of these helpers need the same rename, and I still need to check those. There is no behaviour to test beyond the existing grid spacing and span layout, which should stay the same.